Several methods in TalkManager have a stray "2" suffix: quitChannel2, createChannel2, joinChannel2, and the public reportGps2. The suffix suggests there is an older or alternate version, but there is none. This confuses anyone reading the class or calling it. The GPS reporting entry point should simply be called reportGps, and the private channel helpers should carry plain names that match their public wrappers. The doc comment that refers to the quit helper should be updated to match. Behaviour must stay exactly as it is.

TalkManager exposes quitChannelById, createChannelWithCallback and joinChannelWithCallback. Each is a thin wrapper that forwards to a private helper: quitChannel2, createChannel2 or joinChannel2. The helpers do the real work. They call EvneLixManager with the user token, walk a copy of the cached channels list, and report through callbacks or events. reportGps2 is public. It returns early if the device API is null or the credentials are empty, and otherwise forwards longitude, latitude and speed to the device API. None of these names has a sibling without the suffix, so the "2" carries no meaning and only makes readers look for a version that does not exist.

I plan a pure rename that drops the suffix and leaves every body untouched. The doc comments on the helpers describe behaviour I am not changing. That includes the copy-then-remove pattern, the case-sensitive duplicate-name check, joinCallback being a single field, and cid -1 for a duplicate, so they stay as they are. The one exception is deleteChannel's comment, which names quitChannel2 as its model, so that reference has to become quitChannel.

I considered keeping reportGps2 as a deprecated alias so existing callers keep compiling. That would keep the confusing name alive, so I would rather update the callers. LocationHelper calls TalkManager.getInstance().reportGps2 with lastLongitude, lastLatitude and lastAltitude, and that call moves to reportGps. I still need to search the whole project for other uses of reportGps2, and for any reflective or string-based references, before dropping the old name. The private helpers only matter inside this class. I should check that the new names don't clash with existing methods of the same signature in TalkManager, because a duplicate private quitChannel(String) or joinChannel(String) would fail to compile.

There is no behaviour change to cover with a new test. The build itself is the main check. A quick check should confirm that a location update still reaches the device API through reportGps. It should also confirm that quit, create and join still fire their events and callbacks as before.